The observers used by the device care contact and chat screens have numbered names such as DeviceCareContactObserver3, 4 and 5 and DeviceCareChatObserver3. The names say nothing about what each one handles, and the two "Observer3" classes do quite different things. I want each observer named for the request it handles, so the call sites read clearly. Behaviour should stay exactly the same.

DeviceCareContactActivity sends four requests. The leaveGroup call, which passes the deviceid, goes to DeviceCareContactObserver3. That observer checks the result, shows a success toast and reloads the member list. getGroupMemberList goes to DeviceCareContactObserver4. setMainPush and setMemberPush both go to DeviceCareContactObserver5, with a kind of 0 or 1. A separate DeviceCareChatObserver3 belongs to DeviceCareChatActivity. On success it shows the toast and then finishes the chat screen instead of reloading. Two classes share the "3" but do different things, and a reader cannot tell them apart by name. I am renaming them DeviceCareContactRemoveObserver, DeviceCareContactMembersObserver, DeviceCareContactPushObserver and DeviceCareChatLeaveObserver.

I am not merging the two "3" observers. They target different activity types, and one reloads while the other finishes. The push observer's doc says kind makes no difference, because every branch does the same work. Removing that parameter would be a separate cleanup, so I am keeping the constructor as it is. Every other place that builds these classes, at least the chat activity's leave call, has to switch to the new names, and I still need to search the project for leftovers. A test should pin down the existing outcomes. Leaving from the contact screen toasts and reloads members. Leaving from the chat screen toasts and closes the screen. A failing result returns early, with no toast.